The dialog helpers in DialogTool are written against the old callback style of the Layer dialog library: explicit `(layer: DialogLayer)` and `(layer, view)` parameters, plus one dismiss call that takes several view ids. Alongside the wider move to the library's Kotlin extension API, these helpers need to use that API and still build. Every dialog must look and behave exactly as it does now: the VIP plans, info, date picker, recharge reminder and app upgrade dialogs. In the info dialog, both the submit and the close buttons must still dismiss it.

Today every dialog in DialogTool starts from newDialog and chains member callbacks on the layer. The onPreShow blocks name their argument as `layer: DialogLayer` and read views through `layer.viewHolder.content` or `layer.requireViewById`. The date confirm handler is typed `{ layer: DialogLayer, _: View -> }` and calls `layer.dismiss()` itself. The info dialog passes both `R.id.submit` and `R.id.close` to a single onClickToDismiss call. The file already imports `per.goweii.layer.dialog.DialogLayer`, so this is the Layer library's Java-facing listener style.

The library's ktx packages, `per.goweii.layer.core.ktx` and `per.goweii.layer.dialog.ktx`, offer Kotlin extensions for onPreShow, onClick, onClickToDismiss, onDismiss, onPreDismiss, cancelableOnClickKeyBack, gravity, contentView, backgroundDimDefault and cancelableOnTouchOutside. Their lambdas take the layer as the receiver, not as a parameter. Once they are imported, the explicit-parameter lambdas no longer fit those signatures. The onClick lambda also no longer receives the clicked view, which the date handler ignores anyway. The onClickToDismiss extension probably takes one id per call, so the two-id call has to become two chained calls, one for submit and one for close. Both buttons must keep dismissing, so dropping either call is not acceptable.

I am keeping the bodies as they are and putting `val layer = this` at the top of each converted lambda. The other option the code invites is rewriting each body to use the receiver implicitly, with bare `viewHolder` and `requireViewById`. That spreads small edits through every block and makes it less obvious which object a call goes to, especially in the recharge block, which builds helper binders and touches UserStore. A local alias keeps each body unchanged apart from its first line. A third option is to keep the member methods and only add ktx imports where they are needed. The extension names are the same as the member names, though, so mixing the two styles in one chain invites confusing resolution. I would rather use one style throughout.

Several edge cases deserve care. TitleCenterSingleBtnInit is passed straight to onPreShow as an object, so whatever it implements has to match the parameter type the extension now expects. It needs a look and may need adjusting elsewhere. The upgrade dialog is kept in upgradeDialog. Its declared type, and the forced-update branch that leaves only the update button and keeps the dialog open, must keep working. In the date picker, `layer.dismiss()` still runs after onPicked, so the order stays the same. The `val layer = this` aliases only work if `this` inside those lambdas really is the dialog layer. If an extension's receiver were a base Layer type, `viewHolder.content` or `requireViewById` might not resolve, and I would need to check what the receiver is.

Other code probably has to move too. The newDialog helper likely sets gravity, content view, dimming and cancel behaviour through the newly imported extensions. Any onDismiss or onPreDismiss use elsewhere in the file has to switch to receiver lambdas in the same way. The build setup may also need the ktx artifact if it is not already a dependency.

A test should pin down behaviour rather than API shape. The VIP dialog shows the plan list with the first item checked when the list is non-empty. In the info dialog, tapping submit dismisses it, and tapping close dismisses it as well. The date picker starts at the given date, respects minDate and maxDate, delivers a Calendar with the chosen year, month and day, and then closes. The recharge dialog preselects the recommended entry, or the first one if none is recommended. The forced upgrade dialog cannot be cancelled.